The product list renderer keeps its `stateHolder` under an unclear type, `q00.b_2`. That hides what the value really is: a Compose immutable list. The field and its constructor parameter should use the real immutable list type instead. This makes the code readable, and it keeps the type the same as the other PLP renderers and lambdas that receive and pass along the same value.

Right now `ProductListRenderer` declares `stateHolder` as `q00.b_2`, both on the public final field and on the matching constructor parameter. The name says nothing. The same value flows through `PlpContentRenderer.filters`, `TitleRenderer.state` and the `dependencies` argument of `PlpFilterLambda`. All of those are being moved to `kotlinx.collections.immutable.ImmutableList`, so this renderer has to follow. Otherwise the callers that pass the list along would no longer match the constructor signature. I only rename the type. The constructor still assigns `this.stateHolder = stateHolder`, and no other field or parameter changes.

I could widen it to `java.util.List`, as the `items` parameter already is. But that would drop the immutability guarantee that Compose relies on for stability, so I use the immutable list interface instead. I use the fully qualified name to avoid clashing with any other `ImmutableList` import. A sensible check is that every place that builds this renderer passes an immutable list, and that the code compiles with no casts left to the old type.